BaseContentActivity resolves its layout and view ids through constant holder classes (base.res.LayoutRes and base.res.IdRes) instead of the module's generated R class. Other classes in the module do the same through similar holders, including app.res ones. Because of this indirection, ids can drift out of sync with the actual XML resources, and the code looks unlike ordinary Android code. The base activities, dialogs and views should reference their layouts and ids through the module's own generated resources. Their behaviour, and what gets inflated, should stay the same.

Right now onCreate in BaseContentActivity calls setContentView with LayoutRes.activity_base. It looks up the base, prompt, loading, error, empty, title, container and bottom slots with IdRes constants, all imported from base.res. These holders just mirror what the generated com.base.R class already provides. Keeping them in step with the layouts is a separate chore, and nothing checks that they match. The sensible fix is to point straight at R.layout and R.id from com.base.R and drop the holder imports. Keeping the holders and regenerating them would leave the duplication in place.

The edit is mechanical, so it must not touch behaviour. The null click listeners on emptyLayout and errorLayout stay, so those overlays still consume taps. The create hooks for title and bottom views still run before setContentView, in the same order. Every replaced name has to keep its exact resource name: activity_base, layout_l_base, layout_f_prompt, layout_r_loading, layout_r_error, layout_r_empty, layout_f_title, layout_f_container, layout_f_bottom. If any of these is missing from the com.base resources, the build fails, which is the check I want. The Logger import from base.res.log stays, since I'm only removing the IdRes and LayoutRes imports.

The same change applies across the module. MyDialogActivity and UCropImageView currently import from app.res, and UCropImageView also uses a styleable holder. FragmentShowContentActivity uses base.res like this file. Other files also need migrating. A test only needs to start BaseContentActivity and check that each slot resolves to a non-null view. It should also check that the empty and error overlays are still clickable.